When the daily-traffic button on the gold tool screen is tapped, the usage-stats permission is requested by a hand-typed string. A typo there would fail silently at runtime. Refer to the permission through the platform's own constant, with the request behaving exactly as it does today.

The click handler for mBinding.funcDaily asks XXPermissions for usage-stats access before opening the traffic page. It passes the permission as the literal "android.permission.PACKAGE_USAGE_STATS", with a PermissionInterceptor and an OnPermissionCallback whose onGranted branches on the all flag. The literal works, but nothing checks it at compile time. A misspelling would request a permission that does not exist and never reach the traffic page, with no build error to catch it.

Android's Manifest.permission class already defines PACKAGE_USAGE_STATS, so I import android.Manifest and pass that constant. The compiler then checks the name, and it matches how the platform spells it. The constant holds the same string, so the request, the interceptor and both callbacks behave as before, and no other code in this file needs to change. A test only needs to confirm that tapping funcDaily still prompts for usage access and opens the page once it is granted.